The suspend-state continuation classes, SuspendStateFour among them, extend in-app ContinuationImpl and Continuation2 types. These are scattered across several packages and do not agree with one another. They should be built on the standard Kotlin coroutine continuation types so they work with the Kotlin coroutine machinery.

Right now SuspendStateFour extends a ContinuationImpl from the app's coroutines package. Its constructor takes a Continuation2 from the continuation package. Sibling classes pull these same two names from mismatched packages: continuation, coroutines, coroutineimpl, coroutine, completion and context. Some import ContinuationImpl from continuation and Continuation2 from coroutines, the reverse of this file. That spread suggests these are parallel copies of one concept. Using them means the state objects probably cannot be handed to code that expects a real kotlin.coroutines.Continuation.

I am not going to reconcile the local copies. I will switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields (flags, store, headers and the rest) and the super(completion) call stay as they are. The same swap is needed in every sibling continuation class. Every caller that builds these objects must also pass a standard Continuation, and that still needs checking. Whether the old local types can then be deleted needs a look too. A compile-level test should confirm that a SuspendStateFour accepts a kotlin Continuation as its completion.